The shared static MyApplication.maxSelection does not hold a maximum selection count. It holds the lowest pair index touched by reordering or removal, and Integer.MAX_VALUE means "nothing changed". The misleading name keeps confusing readers of the editor, adapter and image-generation service. Rename it so the name says what it means.

In the image selection screen's onMoved callback, I keep the smallest of the current value, fromPos and toPos in MyApplication.maxSelection. The adapter lowers it to at most max(0, position - 1) when an item is removed from the preview. ImageCreatorService polls it while edit mode is on, resumes generation from that index, and then resets it to Integer.MAX_VALUE. AnimationActivity1 also resets it to Integer.MAX_VALUE whenever it restarts the service. So the field is a "first changed index" with a sentinel, and "max" points readers the wrong way.

I'm renaming it to firstChangedIndex everywhere: the field declaration in MyApplication, this drag callback, the adapter removal path and its comment, every reset in AnimationActivity1, and every read and reset in ImageCreatorService. The behaviour stays exactly the same. That means Math.min lowering, the Integer.MAX_VALUE sentinel, and pending being set alongside it all remain as they are. I also still need to search the rest of the project for leftover references so nothing goes stale. A test should check that dragging from 5 to 2 leaves the value at 2, and that the service restores the sentinel after applying it.